The category button group view and its grid adapter are full of explicit casts that do nothing. Examples are casting each entry of `data.getList()` to `CategoryButtonGroupInfo.DataBean.ListBean` and each adapter item to `SubsBean`. Related views have the same clutter: a `RecyclerView` cast on `findViewById` and `(int)` on values that are already int. These casts make the lines long and hard to read, and they raise IDE warnings. Please clean them up with no change in behaviour.

In `CategoryButtonGroupView`, each category is read by casting `data.getList().get(i)` to `CategoryButtonGroupInfo.DataBean.ListBean`. This happens when the tab title is read, when the subs count is checked against `line_nums * line_size`, and in both branches that build the `CategoryButtonGridViewAdapter`. The code then uses `getTitle()` and `getSubs()` on the result. The grid adapter also casts `listData.get(position)` to `SubsBean` and `map.getImage()` to `ImageBean`. I expect these are redundant because the list and getter types are already declared as generics. That needs a quick check on the bean and on the adapter's `listData` field before I drop the casts. If any of them turns out to be a raw `List`, removing the cast would not compile, so checking the declarations comes first.

The other option would be to pull `data.getList().get(i)` into a local variable. That would make the loop cleaner, but it is a larger edit. For now I only strip the casts and leave the control flow as it is. This keeps the title shortening, the `subList` truncation and `setButton_type(1)` exactly as they are. The same cleanup goes in `GoodsListView`. There `findViewById` is generic, so the `RecyclerView` cast and its import can go. `Double...intValue()` already returns int, so the `(int)` casts are no-ops. No tests should be needed beyond a build, because the runtime behaviour stays the same.